The data-binding classes, including ActivityNoShowDetailsBinding, pass a raw integer (2131558491) as the layout id to inflateInternal and bind. That number only stays correct while resource ids happen not to change. When layouts are added or removed, or the build assigns ids differently, it can point at the wrong layout, and the cast to the binding type then fails at runtime. Each binding should refer to its own layout by name so the id always matches.

Right now ActivityNoShowDetailsBinding uses the integer 2131558491 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The comment already says the id must be the same across every inflate and bind overload, or the returned binding will not be this type. A hard-coded number keeps that promise only while the resource table stays put. Any change to the layout set can shift the assignments and quietly break the casts. I am replacing each literal with R.layout.activity_no_show_details and importing com.dr.dsr.R. Then the compiler resolves the real id every build, and a missing or renamed layout becomes a compile error instead of a runtime ClassCastException.

I could pull the literal into a single private constant, which would keep the three uses in sync. But it would still be a stale number, so referencing the generated R field is the real fix. The same problem exists in the other bindings: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut and probably more. Each gets the same treatment with its own layout name, plus the R import. I still need to confirm that each layout name matches the number it replaces. A useful test inflates each binding and checks that the result is the expected type. It should also bind a view inflated from that layout and confirm it does not throw.